When parsing the output parameters fails, the GUI only prints a stack trace. The old output text and parsed parameters stay on screen and the user is not told anything. Separately, mapping a byte position to a text offset misses the last byte pair. Both should behave correctly.

In the handler that fills _outParamsPane, any exception is caught and passed to printStackTrace, and nothing else happens. The pane keeps the previous result and _outParameters keeps the previous object, so the display looks valid when it is not. I want the catch block to do three things: clear the pane text, null out _outParameters, and show the exception with JOptionPane so the user sees why parsing failed. I'll use ae.toString() for the message, since it includes the exception type. Whatever reads _outParameters later may need a null check, which I still need to look at.

In the offset helper, the loop compares two characters, at strPos and strPos+1. The condition strPos < len-2 stops one step early, so a pair that ends exactly at the end of the string is never looked at. Changing the condition to strPos < len-1 still keeps strPos+1 inside the string. A test should ask for the position of the final byte and check it, along with text that has trailing whitespace.